The wallpaper test only checks that each pattern draws something. It never checks that a preset pattern gets brighter after a brightness change, or that redrawing a custom wallpaper gives the same result. Brightness handling or repeat draws could quietly break without any test failing.

At present the loop over PATTERNS builds each preset through its constructor, which takes a Context, screen width and height, 7, a null string and false. It asserts only that draw returns a positive value. Only the custom wallpaper from launcher.createWallpaper gets a brightness check, where setBrightness(60) has to raise the value from draw. So if a preset ignores setBrightness, nothing catches it. Nothing catches it either if a second draw of the same custom view piles up state and drifts, for example from a paint or shader that changes on each draw.

I'll keep the preset's first draw value, call setBrightness(60), and assert that the next draw is larger. This mirrors the custom path. For the custom view I'll draw twice and assertEquals the two values, with the pattern's class name as the message so the failing pattern is easy to find. The value needs to be deterministic for this. If some pattern draws with randomness or time, that needs a look, and the fix should go in the pattern, not in the test.